The immersive vote area binding still uses the old field name for its image view, even though the shared view fields have been renamed elsewhere. The image view should be cleared and bound under its new name, so the binding keeps compiling and still shows the vote's icon.

Today ImmersiveAreaBinding clears the mapping tag on `iconImage` in its constructor. In the bind pass, when `(dirtyFlags & 0x3L) != 0`, it calls `ViewBindingAdapters.setImageSrc` on `iconImage` with `VoteInfoIconRes`. Other bindings across the project are moving to a common set of view field names such as `coverImage`, `iconImage` and `titleText`. The image view that `ImmersiveVoteBinding` exposes probably now has to be called `coverImage`, so references to `iconImage` here would no longer resolve.

The fix is a plain rename at both places the field is used. `cropView` and `titleText` stay as they are, and the dirty-flag check and the `VoteInfoIconRes` argument stay the same. I still need to check that the base class, and any layout ids feeding it, now declare `coverImage`. I also need to check that nothing else references the old name. A test should confirm that setting the vote info puts the icon resource on the cover image, and that its tag is null after construction.